Two problems show up in how payment instruments are managed. First, when an add, update or delete request fails and the server's error body is missing or cannot be parsed, the failure handling can break instead of falling back to the generic error message and the analytics path the comments already expect. Second, updating the instrument that is currently the default is often not recognised as updating the default, because instrument ids are matched by reference rather than by value. Both should behave reliably.

In the failure callbacks for add, update and delete, the code reads the error body with `error.getBodyAs(PaymentInstrumentResponse.class)` and casts the result. The nearby comments say the body may be missing or unparsable and that `response` may then be null, with the add path falling into the generic-message branch. Reading the error body directly probably does not honour that in every case: with no HTTP response, or a body the converter rejects, it likely throws instead of returning null. I plan to send all three call sites through one helper, `errorBody(error, type)`, which returns null whenever the body cannot be read. I still need to check whether that helper already exists in the class or has to be written. One shared helper is better than three separate try/catch blocks because the null contract then lives in one place, and the existing null branches keep working as they are.

The update success path sets `isUpdateDefaultPI` by comparing `instrument.getId()` with the default instrument's id using `==`. The id is probably a String, so this compares references. Two equal ids that come from different parsed objects give false, and the default-instrument bookkeeping after an update is skipped. `TextUtils.equals` compares by value and is null-tolerant, so a null id on either side does not throw. The existing null check on the default instrument stays in place.

Tests should cover each of the three failure callbacks with no response and with a malformed body. None of them should throw, and the add path should show the generic message. A further test should update an instrument whose id equals the default's id but is a separate String instance, and assert that it is treated as the default.